When a model in our XMI resource is saved and loaded again, references between objects break. Our IDs contain a ':', and on reload a bare ID with a colon is read as a type name rather than the referenced object. References must round-trip so reloaded models keep their links.

The resource subclass, MtkXmiResourceImpl, is XMIResourceImpl with a URI constructor and getModelAnnotation but no createXMLHelper override, so it uses the default XMI helper. When it saves a reference to another object in the same resource, the helper writes the bare ID. Our IDs contain a colon, and on load a bare value with a colon is taken as a prefixed type name, not a fragment, so the reference doesn't resolve to the object it names. Prefixing the written value with '#' makes it an unambiguous same-document fragment reference that loads as the object.

I'll override createXMLHelper to return an XMIHelperImpl whose getIDREF prepends '#' to what the superclass returns. That changes what is written for intra-document references, which is the only place the ambiguity arises. I should check that getIDREF is only used for those same-resource references here, so cross-resource hrefs aren't given a second '#'. A test should save a model with a reference between two objects whose IDs contain ':', reload it, and check that the reference resolves to the right object and not a proxy or type.